The Follow tab has a publish button, but tapping it does nothing. Users cannot reach the publish dialog (capture, image and so on) from the Follow home screen. Tapping that button should open the publish dialog so users can start a post from the Follow feed.

FollowHomeFragment inflates its root view, finds the tips view and sets its style, then schedules MSG_DELAYED_REFRESH. Nothing registers a click on the follow_publish_txt view, so the button is inert. FriendPublishDialog already exists and can show the publish options, so I only need to connect the button to it. I'll attach a plain click listener in the same setup block and call FriendPublishDialog.showPublishDialog(getActivity()). The static helper probably handles building and showing the dialog, which is better than constructing one here.

Whether the button is visible at all probably depends on the server switch (MenuParser.isPublishDialogEnabled) and on GPU support. That needs a check elsewhere and is not this fragment's job. The test should go through the real path: switch to tab_follow, tap follow_publish_txt, and check that a dialog appears. Capture should show the plugin_unavailable toast when no plugin is present, and "image" should start PublishMsgActivity.